A view whose vertical scale is collapsed to zero still consumes touch streams in the gesture dispatcher. Only a zero scaleX stops consumption. A host flattened vertically, for example during a scale animation, should behave the same way as one flattened horizontally and not swallow touches.

Right now onDown returns the negation of a check that compares component.hostView?.scaleX with 0.0f twice. The second half of that `||` is clearly meant to test scaleY, so a host with scaleY of 0 but a non-zero scaleX still reports the down as consumed. The calling code combines onDown's result with `or`, which does not short-circuit, so onDown always runs and its result decides whether the stream stays consumed. The comment there describes only scaleX and needs updating to cover both axes.

The fix is to compare scaleY in the second operand. I'm not adding a separate helper, because the check is small and its shape already shows what was intended. One edge case stays as it is: a null hostView makes both safe-call comparisons false, so onDown returns true and the stream counts as consumed. A test should check that scaleX=0 and scaleY=0 each make onDown return false, that non-zero scales return true, and that a null host returns true.